The CAL logging message class uses misleading accessor names. The per-message sequence counter is exposed as "flags", although it only holds a monotonically assigned sequence number. The dongle type accessors carry an unexplained "Value" suffix. Anyone reading retry logs or equality logic gets confused. The names should say what the values are, with behaviour left exactly as it is.

Today `enqueueMainQueue` stamps each message with `nextSequenceNumber()` through `setFlags`. The retry path for 401/403 responses logs "Retrying CAL message seqNum = " using `getFlags()`. So the log text already calls it a sequence number while the code calls it flags. In `CalMessage`, equals and hashCode are built on that same field plus sessionId, and the class comment says "flags", which hides what equality really means. The dongle type setter is named `setDongleTypeValue`, but the field is plain `dongleType`.

I am renaming the field and its getter/setter to `sequenceNumber`, and the dongle accessors to `getDongleType`/`setDongleType`. I am also updating the class and hashCode comments. I prefer a straight rename over keeping the old names as deprecated wrappers, because the callers I have to change are the two `setDongleTypeValue` calls and the flags uses here. Any remaining callers across the project still need a search. The protected field rename could affect subclasses, so I will check those too. The serialised form of a Serializable class may change with the field name, which is worth a look if messages are persisted. A test should pin down that a requeued message gets a fresh sequence number, and that equality still depends only on sequence number and sessionId.